Forwarded feed items in the list misbehave. When a row is recycled, it can keep the original post's title, summary and tap action from an earlier feed that had one. Tapping the "@name" prefix on a forwarded post misses the last character of the name, even though the whole prefix is coloured blue. The "查看图片" link in comments misses its last character too. Comments without a picture get image-link styling applied to plain text, and very short ones can crash. Every row should show and react only to its own data.

The bind path already clears the movement method on `tvItemOrgTitle` so a reused view drops the link handling from an earlier feed. It does not clear the title text, hide `tvItemOrgSummary`, or remove the click listener on `viewFeedOrg`. A row that once showed an original post therefore keeps that content and tap target when it is rebound to a feed where `isHaveOrgData()` is false, or where `getFeedOrg()` returns null. I want to reset all three at the top of the bind, next to the existing movement-method reset. Then each branch only has to set what it needs. I still need to check that the original-post branch makes the summary visible again when it has one, since I'm now hiding it by default.

The span ranges are off by one. For the "@name" prefix, the `ForegroundColorSpan` covers 0..name.length()+1, which is "@Amy" for "Amy", as the comment says. The `ClickableSpan` stops at name.length(), so the last letter is blue but not tappable. I'll make the clickable end match the colour end. In the comment builder, the text is "icon 查看图片 " followed by the comment. The colour covers 5..9, which is the four characters of 查看图片, but the clickable span ends at 8. Extending it to 9 makes the whole visible link tappable.

The same builder applies both spans even when `picUrl` is empty and the string is just `commentContent`. The first characters of an ordinary comment then turn blue and open the image action. A comment shorter than nine characters probably makes `setSpan` throw for an out-of-range end. Returning the plain `SpannableString` when there is no image avoids both problems.

Tests should check four things. A recycled view bound to a feed without original data shows no stale title, no visible summary and no click listener. The clickable and colour ranges cover the same characters for the name. The image link covers all of 查看图片. A short comment with no picture gets no spans and does not throw.